In CellDataUnsyncTask, the local variable that holds the current edit operation is named as if it were an undoable edit, but it is an EditOperation. The misleading name makes the paste-detection logic harder to read and maintain. The name should say what the object actually is.

In run, the task fetches the current operation from CellEditable.EDIT_STATE.getCurrentOperation(), which returns an EditOperation. It stores it in a variable called undoableEdit, null-checks it, and reads its type. Types 0 and 3 are treated as paste-originated changes, which then drive the propagation id. Nothing about the object suggests an undoable-edit abstraction, so the name implies a different type and role. A reader could assume undo semantics are involved when only the operation type matters.

I rename the local to operation, which matches both the declared type and the getter. I'm not changing the type itself or adding a helper: the problem is purely naming, and the variable is local, so nothing outside this method refers to it. The null check, the getType call, and the 0/3 comparison stay exactly as they are. No new test is needed beyond confirming that existing paste-related behavior is unchanged.